When storage permission is refused, the personal-info screen asks for it again every time it resumes. Closing the system dialog resumes the activity, so the request repeats over and over. After one refusal the screen should stop asking. Once the user grants the permission in system settings and returns, it should load the address data source.

Right now onResume in ZSLPersonInfoActivity calls requestPermissions(REQUEST_CODE_STORAGE) unconditionally. When the user denies it, __cancleReadPicture runs and does nothing. The permission dialog closing triggers onResume again, which fires another request, so the user is stuck being re-prompted. The address form screen has the same pattern and gets the same treatment. I'll remember the refusal in a boolean field set from the @WZPPermissionFail handler. In onResume I'll skip the request only when that flag is set and PermissionChecker.getDeniedPermissions still reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as denied.

Checking the real grant state matters. Otherwise a user who enables storage in settings and comes back would never get __parseJson run. That is why a plain "asked once" flag is not enough. I'll leave the flag set and not reset it on success, since the check already lets the request through once everything is granted. A test should deny both permissions and open the profile. It should refuse the last request, then pause and resume, and assert that no new request was made. The existing behaviour should still hold: the address picker sends the user to settings.